Two things in the emotion circle feel broken. With no roles yet, the circle page asks you to add one. If you close that prompt with ✕ on the roles page and go back without adding anyone, the page should see that nobody exists and ask again, not sit there empty.

On the curve, you can drag back to an earlier day and write that day's diary. After saving, the curve should still show that day with the new text in its hint, not jump back to today or show the old text.

Both flows need tests that pin them down.

The existing role test walks from the circle page into the add-role flow and straight into `addRole`. It never covers leaving the roles page empty-handed. The prompt is shown as a dialog with `iv_close` and `bt_create_role`. The risk is that the circle page only decides about the prompt once, when it first starts. If so, pausing for the roles page and resuming with still no roles would leave nothing on screen and no way forward. The step I'm adding taps ✕ on that dialog, leaves through `iv_back_all`, and then resumes the circle. It expects a dialog offering `bt_create_role` again, and that its tap starts the roles page. The original `addRole` path then continues from this second roles page, so the rest of the test still checks the normal case. If the production side doesn't re-check roles on resume, that needs a look and probably a fix alongside.

The second need is the curve. `SineCurveView` lets you drag to move through days and has an edit area, `rectFEdit`, that starts the diary editor with a `chartTime` extra. I drive it with raw touch events built by `AppTest.finger`: a drag from a quarter to three quarters of the width, then a tap in the middle of `rectFEdit`. The test first checks that `chartTime` is more than a day in the past, which proves that a rightward drag really went back in time.

Then it saves a diary there through `et_main` and `ll_doEdit`, resumes the circle, and forces a draw onto a bitmap canvas. That draw is probably what updates the hint for the day in view. Last, it asserts that `tv_hint` reads the saved text. That fails if resume resets the curve to today, or if the diary for the shown day is not read again after editing.

Edge cases worth keeping in mind: the role has to exist first, so the test adds "小红" on the roles page before opening the circle. The drag must be long enough to count as a move, not a tap. The event times leave a gap before the tap so it isn't merged into the fling. Another test file is also changing to copy intents through a parcel; if `chartTime` is read back from a parcelled intent anywhere, it should survive that as a long.